Discovery requests from the mobile client always go to one fixed multicast group and port. Because of that, there is no way to point discovery at a different destination: a unicast address for a known box, a test responder, or another group or port. This makes testing and debugging on networks where multicast is blocked or unreliable hard. I want a system property, cooperation.discoveryAddress, given as "host:port", that sets where discovery requests are sent. When it is not set, behaviour must stay exactly as it is today.

Right now the constructor opens a MulticastSocket on BROADCAST_SERVER_PORT, resolves multicastIP into mBroadcastAddress and always joins that group. The packet builder then sends each request to mBroadcastAddress on BROADCAST_SERVER_PORT. Both destination values are hard-wired. The local listening port and the send port are the same constant, so nothing can be changed without editing code.

I'll read a static DISCOVERY_ADDRESS from the system property and default it to multicastIP plus ":" plus BROADCAST_SERVER_PORT. That keeps the unset case identical. I split on the last colon with lastIndexOf so that the port is taken from the end of the string. A bracketed IPv6 literal would probably still need checking. The port goes into a new final field, mServerPort, and the packet builder uses that instead of the constant. The socket keeps binding BROADCAST_SERVER_PORT locally, so replies still arrive where they did. Only the send destination moves. I join the group only when the resolved address isMulticastAddress(), because joining a unicast address throws. setBroadcast(true) stays as it is.

Edge cases include a value with no colon and a port that is not a number. With no colon, lastIndexOf returns -1 and substring(0, -1) throws. A non-numeric port makes parseInt throw. Both exceptions happen inside the constructor's existing try, so how that catch reports failure still needs a look. A host name that does not resolve fails the same way. Tests should cover several cases. With no property set, the packet goes to the default group and port and the group is joined. A unicast "host:port" value should be sent to that host and port without joining any group. A malformed value should fail clearly rather than send somewhere odd.